In the fruit-spawning code of the Pantalla11 screen, a local String named `fruta` is declared and then overwritten in every branch, each time just before it is passed to the FrutasActor constructor. The variable holds no state and is never read afterward. It adds noise to a long, repetitive method and suggests the fruit name is reused elsewhere when it is not. I want each branch to state its fruit name directly where the actor is built, with no change to which fruit spawns, where, or how. The same cleanup is going through the other screens that spawn fruit.

Right now the spawning code takes `Math.random() * 8`, casts it to an int `num`, and runs a chain of range checks from 0 up to 8. The branch whose range holds `num` assigns a literal such as "pera", "manzana" or "bom" to the method-local `fruta`. It then builds a FrutasActor with `game`, that name and -310, places it at 770, 220, adds it to the stage and records it in `objetos`. After each constructor call, `fruta` is just the last name written. Nothing after the chain reads it, so the variable only serves as a one-line alias for a literal.

The need is readability. The method is long, and the same block repeats with only the name and variable changing. A shared mutable local across the blocks makes a reader check whether it carries meaning later on. The constructor argument is the only place the name matters, so putting the literal there makes each branch self-contained.

The code suggests a bigger refactor: an array of names indexed by `num`, with one construction path. I'm not doing that here. The branches continue past their first few lines, and what they do there probably differs per fruit, at least for the "bom" case, which the "Añadimos bombas" comment hints is special. I haven't checked whether those tails are identical. The sibling screens also weight their fruits differently; Pantalla12 and Pantalla16 give "manzana" the range 1 to 5. Collapsing all of that is a separate, riskier job. This edit stays mechanical and matches what I'm doing in StartGameScreen, Pantalla3, Pantalla12 and Pantalla16, so the screens stay easy to compare.

On edge cases, I have to keep each literal spelled exactly as before: "pera", "manzana", "naranja", "uvas", "ciruela", "fresa", "pina", "bom". FrutasActor probably uses the name to pick a texture or decide behaviour, so a typo would quietly break a fruit. The -310 argument, the 770, 220 position, the stage and `objetos` registration, and the `num` ranges all stay as they are. I'll also check that nothing further down this method refers to `fruta`. Removing the declaration would turn any such use into a compile error, which at least fails loudly.

No behaviour changes, so compiling is the main check. If a test were added, it would pin the mapping from each `num` value from 0 to 7 to the fruit name passed to FrutasActor, and check that exactly one actor is added to both the stage and `objetos`. That would guard against a mistyped literal and leave the larger refactor free to happen later.